Logging calls across the app use single-letter MasterLog methods such as c, f, g, h, m and n, whose names are unclear and say nothing about level. Every call should use the plainly named level methods (debug, info, error) so readers and log filtering agree on severity.

In DYBridgeH5EventCallback, onError and both onResult overloads check whether callbackId is empty. If it is, they log "callback is null,return" through MasterLog.c and return false. Otherwise they call sendCallback. The message is a routine diagnostic, and the same MasterLog.c form is used elsewhere for trace-style text, so it probably carries debug severity. I will switch these three calls to MasterLog.d. The message, the early return and the sendCallback arguments stay the same.

This only works as one sweep. The c→d, m/n→i and f/g/h→e renames have to land together across every caller, or the old and new names will sit side by side. I need to confirm that MasterLog has the overloads the new calls rely on: a one-argument d, a one-argument e, e with a tag and a Throwable, and i with several arguments. A test should check that an empty callbackId still makes all three methods return false without calling sendCallback, and that the log is written at debug level.